Every screen with a toolbar back arrow uses its own one-off back listener class, for example MyCollectionBackListener, AboutUsBackListener and ShareBackListener. They all do the same job. The base activity import also points at a package path we're moving away from. I want every screen to share one back behaviour so future screens don't add yet another copy.

In MyCollectionActivity the toolbar's navigation click goes to MyCollectionBackListener, built with the activity. The same pattern repeats across the personal-centre screens: AboutUsBackListener, ShareBackListener, WithdrawalsBackListener, HelpBackListener, ForgetPwBackListener, ModifyPasswordBackListener. Each one only exists to act on its activity when the arrow is tapped. That duplication is the problem. I'll use a single ToolbarBackListener in activity.main and give it the activity, the same way the old ones were constructed. That keeps every call site a one-token swap. It is simpler than overriding navigation in BaseActivity, because some screens might still want custom back handling.

At the same time BaseActivity's import moves from activity.base to the root package. That depends on BaseActivity actually living there, which I should confirm. The other screens get the same swap. Some also switch setupToolbar to setToolbar and share PasswordTextWatcher.

The checkbox labelled "编辑" has no listener here. I'm leaving it alone.

A test should confirm that tapping the back arrow on MyCollectionActivity still closes it.